The need-help list item delegate no longer builds. It still refers to the adapter's base item type by an old name, and it calls an unclear TextViewCompat method to style the row text. Each need-help row should compile, show its title in the item's text style, and keep its icon and click behaviour.

The delegate imports adapter.delegate.DelegateAdapterItem, but the base item type in that package is probably now called ListItem, so the import no longer resolves. I could rename every use of DelegateAdapterItem in this file. Importing ListItem with an alias of DelegateAdapterItem is a smaller edit, because the rest of the class keeps compiling as it is. Other delegates probably use the same old import, so I still need to check them.

In bind, the text style is applied with TextViewCompat.n(binding.copyText, item.textStyle). That name is unclear and is not a method I know on TextViewCompat. The intent is plainly to apply item.textStyle as a text appearance, and TextViewCompat.setTextAppearance(TextView, int) does exactly that. Because bind runs on every bind, a recycled holder picks up the style of its current item, just as the title, icon and click listener do.

A test should bind two items with different textStyle values to the same holder. It should check that the text appearance, title and icon follow the current item.